On even reminder counts, a user who has already saved a pedometer target gets no notification at all, even when water reminders are disabled. The step is skipped and retried on every later run. In that case the user should get the water reminder instead, so the onboarding nudges keep moving forward.

Today the job reads `reminderCount` and, for counts up to 10, branches on parity. On even counts it only posts the pedometer reminder when `pedometerPrefs.loadValue()` is 0. On odd counts it posts the water reminder when `settings.get("reminder_enable")` is false. The count grows only when something is posted. So a user with a saved target sits on an even count forever, and the odd-count water reminder is never reached even if water reminders are off. The fix is a fallback in the even branch: if a target is saved and reminders are disabled, show the water reminder there. I keep the same map lookup the odd branch uses, so both branches depend on the same "reminder_enable" key. The comment above the block needs updating to describe the new even-count rule.

Edge case: with a target saved and reminders enabled, an even count still posts nothing and stays stuck. I am not changing that case. A test should cover all three even-count states: no target, target with reminders off, and target with reminders on. It should check which notification is posted, if any.